Uploads to the TFTP server do not work. A client that sends a write request gets a first acknowledgement numbered 1 instead of 0, so it never sends block 1, and full 512-byte data blocks cannot be received whole. The written file is not closed once the last block arrives, and an error mid-transfer leaves the transfer stuck in its running state with no word to the client. A stray packet from another port makes the real client, not the stray sender, receive an error. The byte count is also off by one block and goes wrong past block 32767. Writes should follow the protocol and report correct progress.

Right now the write client, on a write request, opens the output file, sets m_blockNum to 1 and acks with that same number. TFTP acks a write request with block 0, and the first data block is 1. A client getting ACK 1 takes block 1 as already sent and moves on, while we wait for block 1. I keep m_blockNum at 1 as the expected block, but build the first ack with block 0.

run() reads into a 4-byte buffer. That only holds an ACK-sized packet. A data packet is 4 header bytes plus up to TFTP_WRITE_BLOCK_SIZE of data, so everything past the header is cut off. The buffer has to be 4 + TFTP_WRITE_BLOCK_SIZE. There is also a race at start-up: the constructor starts the thread and only then sets m_state = 1, while run() sets m_state = 2 on entry. If the thread gets going first, the constructor pushes the state back to 1. I set the state before calling start(). The read client has the same ordering, so it gets the same fix.

Once the last block, the short one, is written, nothing closes m_tftpFile, so the data may never be flushed. I close it as soon as a block shorter than the block size has been written, and before its ack goes out, so the client's last ack means the file is complete. countRetries also never resets, so timeouts spread over a long transfer add up until it aborts even though every block got through in the end. It should start again at 0 after each accepted block. In the catch-all handler, a failed write, close or send only gets logged and the state stays at 2. I set m_state to 3 and, if the socket still exists, send an error packet with code 0 so the peer stops waiting.

For a datagram from a port other than getRemotePort(), the comment promises an error code 5, but send() goes to the remote peer, which is exactly who should not get it. I answer the stray sender directly through getSocket(), using the datagram's socket address, and let the transfer carry on. The read client has the same fault. It also reset its resend timer on a stray packet, so it now waits only for what is left of the interval. In the read client, an exception now ends in END_FAIL too.

getBytesTransferred treats m_blockNum as a count of blocks received. But m_blockNum is the next block we expect, so in states 1 to 3 the real count is m_blockNum - 1. In state 4, the full blocks number one fewer than that, plus m_lastPktLen for the short last one. Block numbers are 16-bit on the wire and probably held in a short, so past 32767 they go negative. Masking with 0xffff reads them as unsigned. Masking after the subtraction also handles m_blockNum having wrapped to 0. The read client's count gets the same mask.

Since the server starts no write client of its own, a test builds one from a write request as if the test socket sent it. It should check that the first ack carries block 0 and that a 512-byte block followed by a short one lands in the file intact. It should also check that the state reaches 4, and that getBytesTransferred equals the real file length. On the read side, it should send a packet from a second socket and check that this socket, not the client, gets the unknown-TID error, while the resend of block 1 still arrives.